App settings and shared flags are still read and written through Java-style getter and setter calls, and the passcode screen uses them this way. This is clumsy in Kotlin, and naming is inconsistent across the codebase. Settings and flags should be plain Kotlin properties with consistent names, so callers read and assign them directly. Stored values and the passcode and fingerprint behaviour must not change.

The passcode screen talks to shared state in three ways. It clears NoteManager's "show passcode" flag both on back press (before finishAffinity) and in passSuccess. It builds a four-digit string from the edit fields and compares it with AppPreference.getSecurityCode().toString(). On API 30 and above it checks AppPreference.getEnableFinger() twice, once to set up the fingerprint view and again before opening the prompt automatically. AppPreference is becoming a Kotlin object whose settings are delegated properties, stored in SharedPreferences under each property's name. NoteManager's flags move to an is-prefixed style, as buyIap does when it becomes isBuyIap. So this screen has to switch to the securityCode and enableFinger properties and to the renamed passcode flag. The rest of the logic stays as it is.

The comparison keeps its toString() form. securityCode is a nullable String that defaults to "", so an unset code still never equals four digits. enableFinger defaults to false, so fingerprint stays off until it is enabled. Keys are now taken from property names, so I need to check that they match the keys already on users' devices. Otherwise a stored passcode or fingerprint setting could be lost. Every other caller of the old getters and of the old flag name has to be updated too. Tests should confirm that "1234" unlocks when that code is stored, that a wrong code resets the fields, and that the flag ends up false after both back press and success.